The current-booking test that checks a card-paid ride survives a server fetch uses a made-up card id that was never saved on the fake backend. Because of that it can only confirm the id and account type come back; it says nothing about whether the card's brand survives the round trip. I want this test to pay with a card that was actually saved through the normal card-setup flow, and to confirm that the fetched ride still carries that card's id, its brand (Visa for a 4242 card), its account type, and the driver's position.

Right now theFetchedRideKeepsItsCardAndPlacesItsDriver places a booking with a DomainCard built by hand: id "card_personal", last4 "4242", personal account type. The fake backend has probably never heard of that id, so whatever comes back on the booking is just an echo of what the test sent. The assertions check only the id, the PaymentMethod2.personalCard type and the driver's coordinates. Brand is never checked, so a fetch that drops or mangles the brand would still pass. Checking brand only means something if the backend knows the card as a real saved payment method.

So the test should save the card first, the way the app does. I build a PaymentNetworkDataSource from app.client for PaymentMethodApi and PaymentMethodV2Api, call setupPaymentMethod with a PaymentMethodRequestBody for "stripe" to get a setup secret, and then finish the setup on the backend's PaymentArea with that secret and "4242", which hands back the saved card's id. The booking then pays with a DomainCard holding that id. I could seed the card straight into the fake backend, but that skips the setup path. Going through the data source means the card exists the way a user's card would.

A few sharp edges. The cast to Result.SuccessResult and the non-null assertion on secret are deliberate: if setup fails or returns no secret, the test should stop right there with an obvious error rather than carry on with a bad card. The expected id is now whatever completeSetup returns, so the assertion compares against that value and not a literal. The brand check expects CardBrand.VISA, which depends on how the backend assigns a brand to a card ending in 4242. That needs a look in PaymentArea before I rely on it. The fake backend may also need changes elsewhere so the booking it returns carries the saved card's brand.

The test should pin down four things after lookup(true) and the wait for a driver. The current booking's payment method has the saved card's id. Its brand is VISA. The payment method type is still personalCard. The driver sits at DomainCoordinates(51.505, -0.125). The doc comment should say a saved card and mention the brand.